Across the activities, view lookups still carry explicit casts such as (Button) or (TextView) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In MyBuyAlbumActivity's onCreate, the back button, both tab TextViews and the ViewPager are each fetched with findViewById and then cast by hand to the matching type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, either the local Button, the tabViews array element type, or the viewPager field. The casts add nothing and trigger redundant-cast warnings. I'll drop them here and in the other activities that follow the same pattern, such as RevenueCenterActivity, ToWebViewActivity and HotGroupActivity. Suppressing the warning would keep the noise, so removing the casts is the better fix.

Inference only works when the expression has an assignment target. Bare calls used directly, like findViewById(R.id.tv_add_group).setVisibility(...), need no type beyond View and can stay as they are. Runtime behaviour does not change, because the implicit cast still throws ClassCastException on a layout mismatch. This relies on a compileSdk recent enough for the generic signature, which I should confirm. A build with no new warnings is the real check. There is no meaningful unit test to add.